The data-binding implementation classes use inconsistent, vague names for the same things. The static include table, the ID map passed to mapBindings, the constructor's root view and mapped array, and the two integer arguments of onFieldChange are named differently from class to class (includes, sViewIds, viewsWithIds, view, objects, field, index). In onFieldChange it is easy to confuse the listener's local slot with the observed property ID. I want one naming convention across these binding classes, with names that say what each value is. Behaviour must not change. The point is that the classes are easier to read and compare.

Right now PopupFileListItemBindingImpl keeps a null static named includes and a SparseIntArray named sViewIds that maps R.id.icon to slot 4. Its public constructor takes a View called view and passes 5, includes and sViewIds to mapBindings. The private constructor gets the mapped array as objects and casts slots 3, 4, 2 and 1 into the superclass fields. It takes slot 0 as the CheckableDividerRelativeLayout. onFieldChange(int field, Object object, int index) switches on field to route to four onChange* helpers. Each helper checks index == 0 and sets its dirty bit, from 0x1 up to 0x8.

The trouble is only in the naming. The same ideas have different names in sibling classes: ProgressBinding and ItemImageBinding use viewsWithIds, while the *Impl classes use sViewIds. Worse, in onFieldChange the name field actually holds the listener's local slot number, and index holds the property ID being reported. FileListBindingImpl makes this clear, because its helper checks for the value 60, which is plainly an ID and not an index. A reader who sees index == 60 will misread the code.

I'll standardize on sIncludes and sViewsWithIds for the static tables. I'll use root and bindings for the constructor parameters, and localFieldId and fieldId for the onFieldChange arguments. These names match what the values mean. The root parameter also matches what ProgressBinding and ItemImageBinding already call their View, so the convention isn't invented here. The other route would keep the current names and add comments explaining them. But comments like that drift out of date, and the confusion would stay in every sibling class. Renaming everywhere is the cleaner fix.

The rename has to be applied consistently inside each class. In this class that means the static block, both constructors, the setRootTag(root) call, the onFieldChange switch and all four helper signatures and their comparisons. The same convention goes into FileListBindingImpl, PropertiesBindingImpl, ProgressBinding, ItemImageBinding and probably other binding classes not covered here. I'll also update the FileListBindingImpl comment that says "index 60" so it talks about an ID. The fields are private static and the parameters are local, so no caller outside these classes can break. The overridden onFieldChange signature only changes parameter names, which Java ignores when matching overrides.

The edge cases are all about slipping while editing. The slot numbers passed to the casts must stay exactly the same. The view count given to mapBindings (5 here) must not change. The ClickPositionListener positions 2 and 1 must still match what onItemClick switches on. Each dirty bit must stay paired with its own helper. In PropertiesBindingImpl, the setIncludes call now uses sIncludes, and its slot order 2 and 3 must still match the constructor casts. Nothing in the logic changes, so reordering any of this by accident would be the only real risk.

There's nothing new to test, but existing tests should still pass. It's worth having a check that inflates the popup list item and confirms actionButton, icon, sizeView and nameView are bound to the right views. That check should also show that clicking the action and the item reaches the remove and select handlers. A field change on each observable should dirty only its own flag and lead to a rebind. For the file list, a change reported with id 60 should still trigger the visibility update.